Logging a food counts its calories wrongly: the quantity sent with a food log entry is treated as grams, so tapping a searched food's add icon does not add one serving's calories. The quantity should mean a number of servings, so the diary and backend totals match what the user logged.

This test seeds the backend through `api.logFood` with two rice entries built as `NutritionFoodLogEntryRequestDto(rice.getId(), 200, ...)` and `(..., 300, ...)`. Those numbers only make sense as grams. Rice is probably created here the same way as in the day-log test, at 130 calories per 100 g serving. Once the request's quantity is read as a count of servings, 200 and 300 would mean 200 and 300 servings, which would inflate whatever the download work stores and asserts. To keep the fixture describing the same meals, 200 g becomes 2 servings and 300 g becomes 3. The calorie totals the rest of the test probably checks then stay the same, and I still need to confirm that against its assertions.

The same switch to servings applies to every caller of `logFood`. In the day-log cache test, 200 and 100 become 2 and 1. In the API food-log test, oats move to 1 and 2 servings, so its expected values change to 380 for one entry, 1140 for the day and 760 after the delete. A new flow test should confirm that one tap on a searched food logs exactly one serving's calories, both in the diary and in the backend entry.